The loyalty bonus history screen no longer fits the rest of the app. Orders and offers now open as screens inside the main activity, and the shared base screen now exposes its layout, screen name and bar toggles as properties. The loyalty info widget and the list divider helper have also changed their calls. Tapping an order or an offer in a record's history should open that order or offer in the main screen. The bar should stay as it is today: no back arrow, no cart and no account entry. Analytics should still report the screen as "BonusHistory".

BonusHistoryActivity extends BaseActivity and uses the older contract. It overrides layoutResId() and screenName() as functions and hides the cart with showCartButton(false). Its RecordActionListener sends order taps to OrderActivity.start and offer taps to OfferActivity.start. It fills the header with bonusInfoView.bind and builds the records list's divider with SimpleDividerItemDecoration(it, horizontal = true). BonusActivity is moving to layoutResId and screenName as properties, cartVisible and similar flags, and navigation through MainActivity. So this screen is probably out of step with that same base and navigation, and the old activity entry points likely no longer exist.

Order and offer taps will go through MainActivity.start with directions. For orders that is OrderFragment.actionById(orderId), and for offers OfferFragment.createDirections(offerId = offerId). I am keeping the context each call already uses: the activity for orders and view.context for offers. I will switch the overrides to the property form and set cartVisible = false. showBackButton and showAccountButton are not obviously on BaseActivity any more. Rather than add them to the shared base for one screen, I am giving this screen its own base class between it and BaseActivity, in the same style as BonusActivity's new base. It injects BaseActivity's managers once a context is available and holds the back arrow and account toggles. The account toggle hides the menu's More item in onCreateOptionsMenu. That base also needs an entry point interface for the injector cast.

The header now calls showProgramLoyalty on BonusInfoView. The divider drops the horizontal argument, and I still need to check that the helper's remaining constructor draws the same row separators. The saved-state handling stays as it is: a presenter restored from the bundle keeps its records, and the screen is logged only when a new presenter is made. The presenter may also hand on the shop's error text, so the base should show it as a message.

A test should check that tapping an order record starts MainActivity carrying the order directions for that id. Tapping an offer record should start it with the offer directions for that id. It should also confirm that the bar shows no back arrow, no cart and no More item, and that the reported screen name is still "BonusHistory". Recreating the activity should not send the screen event a second time.